In the history detail screen, tapping a picture in either image grid opens the full-screen previewer at its default picture instead of at the one tapped. Users then have to swipe to find it. The preview should open on the picture that was tapped.

Both item-click listeners in HistoryInfoActivity build a Bundle for MultiePreViewActivity. It holds the "pics" list and "isedit" set to false, but never the tapped index. The comment even says the position is not passed. So the previewer can only start from its own default. The click handler already receives `position`, and it indexes the same `pics` list the adapter shows, so the fix is to put it into the bundle under the key "position". The other screens opening the same previewer (PeopleHistoryInfoActivity, SquareView, ContactFragment) get the same key, which keeps the contract uniform. I should still check that MultiePreViewActivity actually reads "position", probably with a default of 0 when it is missing.

A test should tap a non-first image in each grid and assert that the started intent carries "pics" plus the matching "position". It should also confirm the previewer opens on that picture.